The connection detail screen clutters its view lookups with explicit casts on findViewById results, and these casts trigger redundant-cast lint warnings. The lookups should read cleanly without those casts. Behaviour must stay exactly the same, so the cleanup stays safe alongside similar tidying elsewhere.

In ConnectionDetail, three lookups cast the result of findViewById by hand. bindNativeAdViews casts to NativeAdView for adView, loadBannerAd casts to FrameLayout for bannerContainer, and the setup code before the native ad container is hidden casts to FrameLayout for nativeAdContainer. AppCompatActivity's findViewById is generic and infers the type from the target field, so these casts add nothing and the IDE flags them. The same kind of cleanup is going on in other classes, such as dropping the QuerySnapshot cast in DataManager and the RequestBuilder cast in Main.

I'm only removing the casts. The ids, the order of calls and the setVisibility and removeAllViews logic all stay as they are. One thing to watch: inference only matches the old casts if the fields really are declared as NativeAdView and FrameLayout. If one were declared as a plain View, the assignment would still compile, but the runtime check against the old cast type would be lost. I'll confirm those declarations. If the build passes and the screen shows the banner and native ad as before, that covers it. No new test is needed.